The view-state handling in MvpPresenter is hard to read. The set of commands kept for a detached view is called `view_state_commands` in both the attach and detach paths. In `applyPendingCommands` the same set is called just `set`. Because the naming is snake_case and inconsistent, it is unclear that all three refer to the same snapshot. I'd like one clear, conventional name used throughout, with no change in behaviour.

Today, detaching a view does three things: it removes the view from `attachingViews`, takes a snapshot of `commands.getCurrentState()` into a weak-keyed set, and stores that set in `pendingCommands` keyed by the view. On the next attach, the view is added to `attachingViews`. The stored set is read back, or an empty set if there is none, and passed to `applyPendingCommands`. That method calls `commands.reapply` only when `commands` is not empty. Afterwards the view is removed from both `pendingCommands` and `attachingViews`. The logic is fine. The problem is naming: the local is `view_state_commands` in two places, which breaks Java camelCase, and the parameter is the vague `set`. A reader can't easily tell that these are the same saved snapshot.

I'll rename all three to `savedCommands`. The comments already describe the set as a snapshot taken at detach and replayed later, so that name fits. Renaming only the parameter would leave the snake_case locals, and a longer name like `pendingViewCommands` adds little. `applyPendingCommands` is public, but renaming a parameter doesn't affect callers. Since nothing about control flow changes, existing attach/detach tests should pass unchanged. The one behaviour worth keeping covered is that reattaching a detached view replays its snapshot, and that an empty `commands` skips the replay.